The saved-files grid loads its thumbnails through an unclear call, `d_2.f().c(...)`, that says nothing about what it does. The grid should load thumbnails through the image loader's readable, documented API instead, so maintainers can follow and safely change the thumbnail code.

In FileGridAdapter, each file's URI is built with Uri.fromFile and then decoded with Uri.decode. The URI, the holder's thumbnail view and ImageOptions.buildOptions() are then handed to `d_2.f().c(...)`, imported from `e.c.a.b`. Nobody reading it can tell this is an image-loader display call. ImageOptions now returns a Universal Image Loader DisplayImageOptions, and the App class initialises ImageLoader in onCreate. That means `ImageLoader.getInstance().displayImage(uri, view, options)` is the direct, readable equivalent. I will use it rather than wrap the odd call in a helper, so all three adapters use the same idiom.

The import changes to com.nostra13.universalimageloader.core.ImageLoader. The arguments stay exactly the same, including the decoded URI. The later video-badge logic is not touched. I still need to check that App is registered in the manifest, because otherwise getInstance() would be uninitialised. A test should check that a file whose name contains a space still loads its thumbnail.